Swiping a row in the contacts list or the recent-calls list should run the action the user picked for that side in settings. Right now the shared swipe handler is written against holder types, fields and prefs accessors the two lists no longer use. Recent calls has worked around it with its own listener, which ignores the right-to-left swap the contacts list applies to its icons. I want both lists to go through one path, run the configured left or right action (swapped in RTL layouts), and slide the row back afterwards.

SwipeResetAction is the code that actually fires a swipe action. It reads kind, item and holder off the row's SwipeGestureHandler. For kind 0 it casts holder to CallDetailsHolder and the item to CallDetails. For any other kind it casts to CallActionHandler and Call2. It then asks PrefsHelper.isSwapped about the holder's callView and picks getPrimaryAction or getSecondaryAction from the settings helper. After that it schedules the view's reset through an ActionRunner of kind 3, unless the listener answered FALSE, and returns DialogDismisser.INSTANCE. None of this matches the adapters any more. They hold an activity, not a CalleeCallView. The prefs speak of swipe-left and swipe-right actions. The contacts row passes itself to ContactsAdapter.performAction as (action, adapter, item).

Because this path is out of step, recent calls bypasses it. RecentCallClickListener installs an anonymous SwipeGestureListener that calls CallActionHandler.performAction directly with config.getSwipeLeftAction or getSwipeRightAction and returns true. That listener never checks layout direction. The contacts adapter's bindSwipe does check it: in RTL it shows the right action's icon on the left side and the left action's on the right. The contacts row uses yet another listener, ContactSwipeListener. So there are three places deciding what a swipe means, and they disagree.

I'd rather make SwipeResetAction the single place that decides, and keep the listeners as dumb carriers. The alternative is to copy the RTL logic into each inline listener. That would keep the duplication that caused the drift. Concretely, the holder field becomes a RecyclerView.Adapter, and kind 0 casts to ContactsAdapter. Both branches take their Context from the adapter's activity field. The direction check moves into a shared PrefsHelper.isRtl, which bindSwipe also calls instead of reading the configuration itself, so icons and actions can't diverge. The action mapping mirrors bindSwipe exactly. One branch fires the swipe-left action, or swipe-right when RTL. The other fires swipe-right, or swipe-left when RTL. I'll keep the reversed/forward selection as it is. The class now extends BaseLambda and implements AdapterRefresher, the imports move to their current packages, and the return value becomes UnitValue.INSTANCE.

For the reset, the callback handed to ActionLambda (kind 22) becomes a trivial AdapterRefresher returning UnitValue. ActionLambda and swipeActionView.a still need a look, to confirm that the slide-back comes from the reset delay and the M target and not from that callback. Otherwise rows could stay displaced.

Elsewhere, SwipeGestureHandler becomes a plain class holding holder, item and kind. Both of its callbacks return true, so the reset is always scheduled. RecentCallClickListener drops its anonymous listener and installs that handler with kind 1. ContactsAdapter installs it with kind 0 in place of ContactSwipeListener. A holder of the wrong type for its kind still throws ClassCastException, so both call sites must pair the kind with the right adapter. That pairing is the main edge case. The other is the FALSE result, which must still skip the reset.

Tests should cover both swipe sides for a contact row and a recent-call row, in both LTR and RTL, checking that the dispatched action id matches the icon bindSwipe shows on that side. They should also check that the row is reset after the action, and that recent calls now honours RTL the same way contacts does.